Across the app, StyleableToast calls pass a bare 0 as the toast duration, including the empty-invitation-code message in MyFragment. A reader cannot tell what that number means. The duration should be stated by its standard named meaning, so the code says what it intends and stays consistent.

In MyFragment's copy-invitation handler, when the member is null or its invitation number is empty, the code shows "邀请码为空" through StyleableToast.makeText(context, text, 0, R.style.mytoast) and then returns. The 0 is the duration argument. Android's Toast.LENGTH_SHORT is 0, so the toast behaves correctly today, but a reader has to know that to see it is the short duration. The same bare-0 form appears in other fragments and activities, such as the red-envelope share failure and the diamond and red-bean transfer checks. So I am treating this as a consistency cleanup, not a change to one screen.

I use the platform constant Toast.LENGTH_SHORT instead of a local constant or a wrapper helper. It is the name Android developers already know, and it keeps each call site's shape the same. This file needs the android.widget.Toast import, and so does every other file that gets the same treatment. Some files may already have that import. The value does not change, so behaviour should stay the same and there is nothing new for a test to pin down. A build that compiles cleanly and a quick look at one toast are enough.